The task-completion check in the GPS service leaves database cursors open. It closes the database on every exit path but never closes the category and item cursors. This leaks cursors each time the check runs, which it probably does repeatedly in the background. Every exit path should release its cursors.

The method walks `curCategory` and, for each category, a `curItem` query over that category's items. It returns false as soon as an item has status "U", and also when a category has no items. It returns true only if every item of every category is finished. Each path calls `db.close()` but leaves the cursors open. The per-category `curItem` is also replaced on every loop iteration without ever being closed. So a single call can leak one cursor per category, plus `curCategory`.

I'll close the cursors explicitly at each return. On the early-false paths, that means both `curItem` and `curCategory`. At the end of each category iteration, before moving on, I close `curItem`. Before returning true, and in the branch where the task has no categories, I close `curCategory`.

A try/finally would be tidier. But `curItem` is reassigned per iteration, and the surrounding code style uses explicit closes, as the matching cursor fixes elsewhere do. So I'll stay consistent with that.

I should check that no exit path closes a cursor that was never opened. I also need to confirm the return values don't change. A test should show that the results for unfinished, empty and complete tasks stay as before.